The mass recruitment screen shows only the castle list. It has no summary row naming the chosen unit and the total amount ordered, and no row to open the unit picker, even though mass disband already offers one. Recruitment should get the same summary row so users can see what they are ordering and change it.

DisbandUnitSummarySection already builds this row. Its row 0 sums up the chosen unit and the total amount, and the base section's rows follow. The class and its constructor are package-private to the disband package, so the recruit fragment in another package cannot reach them. I could copy the section into the recruit package, but that would duplicate the layout and the selection callbacks. It is simpler to make the class and constructor public and widen the class comment so it covers recruitment too. The fragment then builds the summary from the unit, the amount, the habitats, the selected ids and the flagged public types. It places the summary before the habitats section, or shows it alone when that section is null.

The recruit view's showSections needs the amount and the flagged types. The presenter computes the amount as the sum of getCountFor over the selected habitats, which is zero when no castle is ticked. A test should pin the no-tick case: the recruit button is disabled and no HabitatUnitOrder reaches the server. It should also check that with both castles ticked, both recruit the unit.